The function panel's grid has eight cells: skin, bookmarks, refresh, help, link, settings, avatar and logout. There is no entry for the steward (管家) settings, so users have no way to reach that screen from the panel. Please add a ninth cell labelled "管家" with its own icon. Tapping it should open the steward settings over the home page and close the panel, and the back key should return to home. Separately, the bookmark cell opens its screen without the arguments it prepares. The bookmark screen should receive them.

The grid is driven by two parallel arrays, labels and icons. The comment on them says they pair by index and must keep the same length and order. getCount uses labels.length, so a label without a matching icon makes getView throw. The click switch maps each position to an action, and logout sits at position 7. To add a cell I append "管家" to labels and a steward drawable to icons in the same slot. I also add a case 8 to the switch. That case opens the steward settings fragment through FragmentHandler.switchSington, hiding the HomeFragment tag, and then calls dismiss() so the panel doesn't stay over the new screen. switchSington adds the fragment to fl_container tagged with its class name, hides the home fragment and pushes the change onto the back stack. That gives back-to-home behaviour without any extra work. The project needs a steward drawable and the settings fragment class, and the file needs the new import. I probably also need to check that the grid layout handles a ninth cell cleanly.

While in this switch I noticed a bug in the bookmark branch. It builds a Bundle with empty title and url and sets it on bookMarkFragment. It then passes a fresh new BookMarkFragment() to switchSington, so the arguments never arrive. Passing bookMarkFragment itself fixes that. One caveat: if a fragment with that tag is already added, switchSington shows the existing one and ignores the instance passed in, so new arguments only take effect on first open.

A test should tap the ninth cell and check three things: the steward screen appears, the popup is dismissed, and back returns to home. It should check that the label and icon arrays have equal length. It should also check that the bookmark fragment that opens carries the title and url arguments.